ReportResultTask, which delivers a successful report response to the presenter's view with an empty message, checks its captured presenter through a call to l6.e_2.l. That name is unclear, and every reader has to go look up what it does. Related classes are moving to the standard Kotlin runtime null-check, and this one should match. Each branch should do exactly what it does today: check that the presenter is not null under the name "this$0", then call the matching deliver method. The aim is readable code that is consistent with the rest of the project, with no change in behaviour.

In ReportResultTask.run(), a switch on kind picks one of the view's deliver methods. Cases 0 through 9 map to contacts, conditions, doctors, visits, notes, procedures, labs, medications, insurance and documents. The default branch, which the comment says covers kind 10 and any other unmatched value, goes to deliverDiagnoses. Every branch first calls l6.e_2.l(this.presenter, "this$0") and then passes this.report with an empty string. The helper's name tells nothing about what it does. Other classes that are moving at the same time, such as CollectionUtils, CategoryIcon, the vaccine callbacks and PurchaseConfirmListener, use it in the same way as a parameter null-check. That is why I read it as Intrinsics.checkNotNullParameter from the Kotlin runtime.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same "this$0" label. I could instead pull the check out of the switch and make a single call before it, since every branch checks the same field. That would change how the file is laid out, though, and it would make this file look different from the sibling tasks such as SuccessRunnable, which keep a check in each branch. I'm keeping the one-for-one replacement so the change stays mechanical and easy to review.

On edge cases, the order matters. The check has to stay ahead of the view access in every branch, so a null presenter still fails at the check. The default branch has to keep catching kind 10 and every unmatched value. None of the deliver targets or the empty message change. The project must have the Kotlin runtime on the classpath, which it probably already does because other classes are importing Intrinsics too. I still need to search for any remaining uses of l6.e_2, and to confirm that l6.e_2.l really behaves like checkNotNullParameter, before I retire it.

A test should build the task for each kind from 0 to 10, plus one value outside that range. It should run each one against a recording view and confirm that the expected deliver method receives the report together with "". A second test should use a null presenter and confirm that the null-parameter exception is raised before the view is touched.